In the KiaHu activity binding, two view-slot keys are hard-coded numeric ids, not resource references. If resource ids are renumbered, those keys match no view. Their slots then stay null while their fields are declared non-null. The mapping should follow the real resource ids.

ActivityKiaHuBindingImpl builds sViewsWithIds in its static block. Most entries map an R.id constant to a slot index. Slots 52 and 55 instead use the literal integers 2131231539 and 2131230849. Those literals only work if they still equal the ids aapt assigns. Once resources shift, the lookup finds no view with that id, so the slot stays null and a @NonNull field is handed null. The fix is to key those slots with R.id.pic and R.id.baocun. Those names appear to be the intended views, given the neighbouring pic_bg and baocun_tv entries. I still need to confirm that both ids exist in the layout. I keep the slot numbers unchanged so the array layout and field assignments don't move. I'll also trim the comment so it no longer calls these keys literal ids.

The same pattern appears in the shopping-detail and login bindings, so I'm converting their literal keys together. A test should inflate the KiaHu layout through the binding and assert that the fields for slots 52 and 55 are non-null.